The settings and conversation flows are built in two different ad hoc ways. The conversations flow keeps stored order, while the history list's day headers and loadConversations expect newest first. Both flows should go through one shared collection path, with the conversations flow sorted by latest update. A read IOException must still fall back to defaults or an empty list.

Right now SettingsRepository.settings is a flow builder. It casts its own FlowCollector to FlowCollector<Any?> and collects the IOException-guarded dataStore.data into a StateCollector2 with a null owner and code 3. ConversationRepository.conversations does the same guarding but maps each Preferences through parseConversations. That keeps the stored order, which disagrees with loadConversations and with what the history list's day headers need. CollectingFlow already exists and chooses its collector by type: 0 uses ListMappingCollector with the ConversationRepository, and any other type should use StateCollector2 with the given arg and code 3. So I point that branch at StateCollector2 instead of the older StateCollector/AppCacheHolder pairing. I pass the guarded source plus `this`, with type 1 for settings and type 0 for conversations, and cast the result to the typed Flow.

Settings now hands the repository to StateCollector2 where it used to pass null. I still need to check that StateCollector2 behaves the same with a non-null owner. Unused flow/FlowCollector/map imports go. The ordering comes from a comparator on updatedAt, descending. Tests should check that an IOException still gives emptyPreferences-based defaults, that other errors are rethrown, and that conversations arrive newest first.